Opening the scan tab from the bottom navigation gives the fragment no event id. Every code scanned there is sent with an empty event, so a connection scanned at an event never reaches its qualification form. Scans should go to the event the screen was opened for. When no event was passed, they should go to the event the user last selected on the event tab.

Right now onCodeDecoded passes the decoded content to viewModel.scan along with arguments?.getString(ARG_EVENT_ID).orEmpty(). An explicit event id only exists when something navigates here with that argument. Reaching the tab through the home bottom navigation probably sets no arguments, so the event becomes an empty string. The event tab already keeps the user's choice in SelectedEventStorage, so the fix is to fall back to that. I inject it into the fragment through Hilt with @Inject lateinit, since the fragment is already @AndroidEntryPoint. An explicit argument still wins. The fallback applies only when the argument is null, and the result is run through orEmpty() because getSelectedEventId() may return null when nothing has been selected yet. The empty-string case when neither source has an event stays as it is today.

The test for the connection scan should stop writing ARG_EVENT_ID into the arguments bundle. That path doesn't match how users reach the tab. Instead the test writes "e-1" through a SelectedEventStorage built on the activity, scans "QR-U-1", and checks that the qualification form still opens. The scan helper loses its eventId parameter and the bundleOf import. That pins down that the real tab route uses the stored selection.